The test classes' doc comments open with internal reference codes such as "J14", "J15", "J16", "J33" and "J34" (and "J13" on the Work tab's dashboard test). Those codes mean nothing to someone reading the code without the list they point to. They make the comments harder to read and they will go stale if that numbering changes. The comments should say only what each test or test class covers, in plain words. The tests themselves should stay exactly as they are.

In AppCenterTest the class comment reads "J14 app centre, J15 web screens, J16 web tabs, J33 messages, J34 approvals". Each test method's comment starts the same way, with a code such as "J14, J15:" or "J33:", followed by a plain description. Examples are "the grid of the account's functions; each function opens its screen or page" and "the approval page's bridge dials (only with a SIM card) and closes the screen". The descriptions already say everything a reader needs, so the codes only point at an outside numbering that a reader of the source has no key to.

I will drop the leading code and its colon from each comment and capitalise the first word that is left. That gives comments like "The grid of the account's functions…". For the class comment I will write "The app centre, web screens, web tabs, messages and approvals." I could instead spell each code out or add a legend, but that would keep the dependence on the outside list, so removing the codes is cleaner. I will leave the wording after the codes alone, including notes like "(only with a SIM card)" that record real behaviour the test checks.

The same pattern appears in other test classes. WorkDashboardTest's class comment starts "J13:", and it gets the same treatment: "The Work tab's cards, their figures and taps, the chart pages and the card settings." Other test files probably use these codes too, so I should search the test sources for comments that start with a J-number and clean them all up together, so none are left behind. I must take care to change only comment text. Annotations such as @RunWith and @Config, the qualifier comment about the phone-sized screen, and all test bodies stay unchanged.

No new test is needed, since nothing that runs is affected. The existing suite compiling and passing unchanged is the check. A search afterwards for the old code pattern in comments should come back empty.